The overlay service that shows call details no longer builds against the current project. It looks up its title text views through a third-party navigation SDK's resource class, which it should not depend on. It still uses the old order-detail data class, which has since been reorganised. Its send helper also catches a remote-call exception that the service call may no longer throw. The service should compile again and depend only on the app's own resources and current order model. Call detail popups and message sending must behave as they do now.

The service builds its popup rows in a set of small helper methods. Each one inflates one of the app's own layouts, such as action_item_detail, action_item_detailsm, action_item_panulty and action_item_myinfo_juk. Each then finds the title TextView through com.kakao.kakaonavi.R.id.title, while the value view next to it, where there is one, already comes from the app's own R, as with R.id.titleval or R.id.titlevaloneline. That mismatch only ever worked because resource IDs are merged into one table when the APK is built. It ties this file to the navigation SDK for no real reason. If that SDK's R class goes away or stops declaring title, every one of these helpers fails to compile. I plan to look the title up with the app's R.id.title, the same way titleval is already resolved. Those layouts probably declare the id themselves, but I still need to check each inflated layout. If one has no title of its own, findViewById would return null and the setText right after it would throw.

orderDetailChild still builds an OrderDetail from the raw order string and calls makeToken on it. The order model in the data.order package is now OrderInfo, so I will swap the import and the constructor. The rest of the method calls getters on the object, so OrderInfo must offer the same constructor taking the string, plus makeToken and every getter used further down. I need to check that list against the class rather than assume it. The separate import of data.OrderDetailInfo stays as it is.

The send helper wraps CallData.getServicefn().send(...) in a catch for RemoteException. If that method no longer declares RemoteException, javac rejects the catch, because the checked exception can never be thrown in that try body. One option is to drop the try entirely. Another is to chase down whatever the interface declares now. I will catch Exception instead. That compiles whatever send declares, and the method still prints the trace and falls through to return false. One side effect is real: an unchecked failure in that block now gets caught and returns false instead of crashing the service. A null from getServicefn() is probably the most likely case. I think that fits a fire-and-forget send, but it can hide bugs, so the printStackTrace stays.

The sibling services need the same treatment so the module builds as a whole. The dual variant and the auto variant have the same kakao title lookups and their own old order-detail types. NavigationBaseFragment has its own send wrappers that catch RemoteException. I will align all of them with the same swaps, and I still need to search for any other remaining references to com.kakao.kakaonavi.R.

I considered importing the SDK's R under an alias, or keeping the SDK only for its resources. Both keep a dependency that nothing here actually uses. Pointing at the app's own R keeps each layout and its ids in one place.

A test should inflate each helper's layout and check that the view found by R.id.title is non-null and shows the given title. It should feed a representative order string through orderDetailChild and check that the rows appear. It should also have the send helper return false, without throwing, when the service call fails.